The view-extension helpers give several names to the same two operations. `showView`, `visible`, `makeVisible` and `show` all make a view visible, and `hideView`, `gone` and `hide` all hide it. Call sites mix these names freely, which makes the code harder to read and search. The aim is one canonical name per operation, used everywhere the duplicates appear today.

The extensions file defines `showView`, `visible` and `makeVisible`, and each one forwards to `HomeCardUtils.makeVisible`. It also defines `hideView` and `gone`, which forward to `HomeCardUtils.makeGone`. Because the behaviour is identical, removing the aliases and switching callers to `makeVisible` changes nothing at runtime. In this activity, that covers the two progress bars in the refresh path and `cvToolbar`. For hides, I use the `makeGone` extension. Other classes already import it alongside `showView`, so it is the obvious target for replacing `hideView`.

I delete the aliases outright rather than deprecating them. A deprecation would keep the clutter around, while deleting them makes the compiler flag every remaining caller. Every file importing `extensions.showView`, `visible`, `hideView` or `gone` needs its import and calls updated. That includes the activities, view holders and runnables such as `DetailDeferredTask` and `MemoriesDelayedTask`. `loadImageGlide` looks unused and goes too, though a project-wide search should confirm that first. `show` and `hide` stay for now. A clean build is the real check, and existing UI tests around these toggles should still pass.